The ticket backside list has three problems. First, when a ticket has no rows to show, the list adapter reports zero view types, and Android's list view rejects a count below one, so showing the backside of an empty ticket fails. Second, the Australian-English layout, a single price label with the ticket's total fees, never appears for en_AU users; they get the per-fee columns instead. Third, a non-ticket item with a description but no detail, or a detail but no description, fails while the description row is being built. All three should just work.

`getViewTypeCount` returns `list.size()` so that each row gets its own view type and recycled views are only reused at the same position. For an empty list this returns zero, which the framework rejects. Clamping with `Math.max(1, list.size())` keeps the one-type-per-row behaviour for non-empty lists and satisfies the contract when the list is empty. No row asks for a type when there are no rows, so the extra type does no harm.

The en_AU check compares `getGeoCoderLocale().getLanguage()` against `EN_AU`, which is "en_au". `getLanguage()` only returns the language part, such as "en", so the check can never be true. I build language plus "_" plus country and compare that case-insensitively. I keep the public `EN_AU` constant, since other code may use it. I don't use `Locale.toString()`, because it can append a variant or script and would then miss. A locale with no country becomes "en_" and correctly falls back to the per-fee columns.

In the description block, the guard only requires that one of `desc` or `detail` be non-empty. The other can still be null, and `SpannableStringBuilder.append` does not accept a null `CharSequence`. I substitute an empty string for each null. The existing check already adds the newline only when both parts are present, so output with both present stays the same.

Tests should cover several cases. An empty list should give a view type count of 1 and attach to a list view without error. A list of three should still give 3. An en_AU locale should produce the single price label, while en_US and a bare "en" locale should not. A non-ticket item with a null description and a non-empty detail should yield exactly the detail text, and the reverse case should yield exactly the description.